The match screen code carries its own hand-written copy of how a Material snackbar is found, built, timed and queued, and it reaches into Snackbar internals to do it. It also relies on small project helpers for a string wrap and for posting a like-count update. This duplicates library behaviour, depends on fields that are not public API, and keeps helper packages alive. I want the channel warning, the like-count refresh and the return-rate label to behave as they do now, while relying on the public library API and plain code. Then the duplicate helper classes can be deleted.

When AlertUtils.buildChannelWarning returns a message, the channel-warning branch in UiTask walks up from d.root. It looks for a CoordinatorLayout, or failing that the content FrameLayout or the topmost FrameLayout, and throws if it finds none. It then reads two theme attributes to pick one of two layouts by numeric id, constructs a Snackbar directly and writes its message and its duration field it.k. It wires the action through an OnClickDispatcher, or hides the action if the label is empty. Finally it works out an accessibility-adjusted timeout and pushes a TimedCallback through NetworkTaskManager.getSecondaryInstance() under a lock. All of that is what Snackbar.make and show() already do. The copy depends on fields like it.i, it.k, it.B, it.A and it.t, which are not part of the public API.

I am replacing the branch with Snackbar.make(d.root, message, 6000), setAction with the label from d.activity.getText(2131952237) and the existing ClickRouter(0, d), the max-lines tweak, and show(). make performs the same parent search and throws the same kind of exception when nothing fits. setAction already hides the button for empty text. show() hands the duration to the library's own manager, which applies the recommended accessibility timeout. I prefer this to keeping the copy and only tidying it. The copy would still need the TimedCallback and SnackbarCallback classes and the scheduler hooks on NetworkTaskManager, and dropping those is the point.

There are a few details to check. The old code looked up the text view by the raw id 2131363957. I am switching to com.google.android.material.R.id.snackbar_text, which is probably the same view, and I should confirm that. The null check on it stays, so a missing view just skips setMaxLines(4). The old action went through OnClickDispatcher kind 9. I am relying on setAction to call the ClickRouter and then dismiss, and I should make sure ClickRouter kind 0 does not dismiss the snackbar itself. The label used to come from the snackbar parent's context and now comes from d.activity. Both should resolve the same string resource. d.loadMatch() still runs whether or not a snackbar was shown.

In the like-toggle response, ValueRunnable(newCount, 4, activity) is an indirect way of updating the activity on the UI thread. I am writing that as a lambda that sets followerCount and calls updateFollowState(). I still need to confirm that this is exactly what kind 4 did. The fallback for a missing "lc" should read the same field the lambda writes, so that a missing value leaves the shown count alone. That means followerCount replaces likeCount there. The comment above it still says likeCount and should be updated to match. A null data object still skips the UI update entirely.

For the positive total return rate, Strings.surround(totalReturnRate, "+", "%") becomes plain concatenation. It gives "+", the number and "%". The negative branch already builds its text this way, and I am leaving the colours unchanged.

Once these uses are gone, the imports for SnackbarCallback, TimedCallback, ValueRunnable and Strings go. Other files are dropping their own duplicate helpers in the same sweep. Before deleting the helper classes, I need to search for any remaining callers of them and of the NetworkTaskManager scheduling methods.

A test should check the following. A non-null warning shows a snackbar with that text, the action label, and a duration of 6000. The message view allows four lines. Tapping the action reaches ClickRouter and dismisses the snackbar. A null message shows nothing, but the match still reloads. A like response with "lc" updates the count, and one without it keeps the current value. A positive rate renders as "+x%".